The master data copy job is cluttered with explicit casts that no longer serve a purpose. It casts the results of DataSource.findByKey, of previouslyExecutedJob.getJobData(), and of lookups in the parameter-control map to types they already have. It also imports JobData only to support one of those casts. Please clean these up here and in the sibling job, table, form and processor classes, so the code reads plainly and stops drawing compiler and IDE warnings. Behaviour must not change.

MasterDataCopyJob casts in several places. It casts the result of DataSource.findByKey(Long.parseLong(dataSourceId)) to DataSource twice: once in the run path and once in the parameter-validation path. It casts getJobData() to JobData inside getParametersForRestart. It casts values pulled from _parameterControlsByName to FormControl. The accessors and that map now appear to carry their real types, so findByKey yields a DataSource, getJobData() yields something with getParameters(), and the map is keyed to FormControl values. Every one of these casts is therefore redundant. The JobData import exists only for the restart cast, so it can go. I'm keeping the (String) casts on control.getValue(), because getValue() probably still returns Object.

I could suppress the warnings instead, but that only hides noise that the typed APIs already make unnecessary. Dropping the casts is the honest fix. The same pattern shows up in DataSourceRuleProcessorJob, HierarchyTable, SupplierTable, CategoryForm, SupplierBatchProcessor, DataSourceProcessorManager and others, so I'm sweeping them together for consistency. The risk is a compile break if any receiving variable's type doesn't actually match what the call returns. A clean build across all touched files is the real check. Beyond that, the existing restart and validation tests for this job should still pass unchanged, since no runtime behaviour moves. The ClassCastException that an unchecked generic could raise simply shifts to the implicit cast the compiler inserts.